The public array of child transitions in `TransitionSet` is named `mChildren2`. The stray "2" suggests there is another or older children array, so it misleads anyone reading the set or touching it from outside.

Please give the field the plain name `mChildren`. Callers that tweak individual child animators, such as `ShortcutLockPage`, must use that name too.

Nothing about how a set starts, ends, seeks, times its children or passes targets and interpolators to them should change. This is a readability fix only.

`TransitionSet` keeps its children in the public array `mChildren2`. The array is assigned once the incoming children pass validation: any invalid entry throws "No." + i + " transition is invalid". After assignment, `updateStartTime` runs. Almost every override then guards on the array being non-null and forwards to each child. That covers `onStart`, `startChildren`, `endAt`, `resetFlags`, `swapFlags`, `updateState`, `setDurationAndNotify`, the start-delay and start-time setters, `clearState`, `onBeforeStart`, `collectTransitions`, `setInterpolator`, `addTargets` and `clearTargets`. The clearing path also walks the old children and detaches them with `setParent(null)`, clearing their targets when the set has targets.

Nothing is broken at runtime. The problem is the name. A "2" suffix implies a sibling array or a replaced version, and a reader of this class or of `ShortcutLockPage` has to wonder which one is authoritative. The field is the only children storage these methods use, so the plain name `mChildren` says what it is.

I could hide the array behind a getter, or add an indexed accessor, instead of renaming a public field. That would be the tidier API, but it widens the change. `ShortcutLockPage` reaches in, casts `mChildren[0]` and `mChildren[1]` to `PropertyAnimator`, and sets start and end values on them. An accessor would change how that caller is written, not just what it is called. I'll keep the field public and only rename it, so every method body stays exactly as it is apart from the identifier. The `!= null` guards, the special -1 handling in `endAt` that lets each child end in its own `mDirection`, and the max-of-duration-plus-delay computation in `updateStartTime` all stay untouched.

The edge case I need to check is name collisions. `TransitionSet` extends `Transition`, so I should look at whether `Transition` or anything between them already declares an `mChildren`. If one exists, the new field would hide it, and code working through a `Transition` reference would silently read the other field. If nothing there uses the name, the rename is clean. I also want to search the project for string-based or reflective references to "mChildren2". The compiler would not catch those, and a leftover would break only when that code runs.

Other code has to follow. `ShortcutLockPage` indexes the array directly in two places: one unconditionally for the plate width animation, and one only when `side == 2` for the left margin. Both move to the new name. Beyond that, I'll search for every other use of `mChildren2` and rename it in the same change, so the build never sees both names. Because the field is public, a compile of the whole project is the real check that nothing was missed.

Tests should confirm that the behaviour did not move. A set built from two children with different durations and start delays should still report a duration equal to the larger of the two children's duration-plus-delay sums. Setting an interpolator or start time on the set should still reach each child. Clearing the children should still leave each old child with no parent. For `ShortcutLockPage`, the first child animator should receive the measured width and the width plus text width plus 50, and on side 2 the second should receive the margin and the margin minus text width minus 50. These are the same values as before, now reached through `mChildren`.